The flight trip loader for a leg (depart or return) talks to the network through types with unclear names: `th.b_2`, `th.d_2` and `th.z_2`, a `C0(...)` call, and an `a()` accessor. These names don't say what they are, and they probably don't line up with the Retrofit types that `RestAPICall` and the rest of the app use. The code is hard to read and hard to keep building. I want it written against the plain Retrofit call, callback and response API, and it should behave exactly as it does today.

When `FlightTripSubViewModel` loads trips, it calls `RestAPICall.getFlightTrips(context, date)` and passes an anonymous callback to `C0`. On failure it reports `onNetworkError`. On a response it first clears both trip lists, so an error leaves no trips. It then treats the call as a success only when `CommUtils.isResponseOk(response)` holds and the status from `a()` equals 1. Otherwise it shows the server message if there is one, and a generic network error if not. On success it stores the parent object in `InMem.doFlightTripInputInfo` for the return leg. The problem is only the vocabulary. It is unclear what `b_2`, `d_2`, `z_2`, `C0` and `a()` stand for, and the car rental, digital pass and town bus screens are moving to the same plain types in this pass.

I'll map them one-to-one onto what Retrofit offers: `Call`, `Callback` and `Response` from `retrofit2`, `enqueue` for the async call, and `body()` for the payload. I won't restructure or add a wrapper, because keeping each line's shape identical means the control flow can't drift. The clearing before the check, the ordering of the status-versus-message branches, and the `InMem` store all stay where they are. I still need to look at `CommUtils.isResponseOk` and `RestAPICall.getFlightTrips` to confirm they already take and return the `retrofit2` types. If they don't, the file won't compile.

A test should pin down four cases. A thrown failure gives `onNetworkError`. A response with status not equal to 1 and a message gives `onErrorMessage` with that text. The same case without a message gives `onNetworkError`. Both lists end up empty on any error response. On success, the body is what lands in `InMem.doFlightTripInputInfo`.